The Robolectric base class for the app's tests only covers the basics, so new end-to-end tests for choosing an event, starring sessions, and the session detail screen cannot be written cleanly. These tests need four things. They must control when the app's delayed and debounced Rx work runs. They must read values back from the database and know the signed-in user. They must preselect the current event the way the change-event screen would. They must build timestamps relative to now. Each test must also start from a clean state so timing changes do not leak between tests.

The base test class today resets the FirebaseDatabase and FirebaseAuth singletons and clears Tracker.hits after each test. It also offers an idle() helper that drains the main looper. Tests that write data, build MainActivity and look at views work with that. The new scenarios need more. The detail screen does timed Rx work, and a test cannot wait on the real computation scheduler in a deterministic way. I want a helper that installs a TestScheduler through RxJavaHooks.setOnComputationScheduler and hands it back, so a test can call advanceTimeBy exactly when it wants. Because the hook is global, the teardown must call RxJavaHooks.reset() so later tests get the normal schedulers again.

To check what the app stored, such as favorites and votes, I need a synchronous read. The in-test database delivers a value event when a listener is attached, probably at once. So get(path) attaches a ValueEventListener, captures snapshot.getValue() into a one-element array, removes the listener and returns the value. If delivery is ever asynchronous, this returns null. That risk is acceptable for the test setup, but it is worth keeping in mind. uid() simply returns the current user's id, so tests can build per-user paths. It assumes a user is signed in, which the app flow should make true by the time tests call it.

For tests that should skip the change-event screen, storeCurrentEvent writes the event id into the same shared preferences the app uses, "events.conference.androidEVENT" with key "KEY_CURRENT_EVENT_ID", and commits synchronously. ChangeEventTest reads that same pair back after a row is chosen, so the names must match exactly.

Sessions need times relative to the present: a reminder 15 minutes before a session two hours out, or an event spanning yesterday to tomorrow. inMinutes returns DateTime.now().plusMinutes(n) as an ISO string, the same format the put helpers take. The new tests should pin down that reminders land near the expected trigger time, that detail rendering happens only after the clock advances, and that the chosen event persists.